The wrapper screen, like other activities, calls the action bar and the ACRA error reporter through unclear single-letter methods such as a(...). These should become the libraries' named public methods, so the app builds against the standard libraries and reads clearly.

Right now WrapperActivity sets its white HTML title with getSupportActionBar().a(Html.fromHtml(htmltext)). When mRegistration is a TrialLicense2 with a non-empty email, it attaches that email to crash reports with ACRA.getErrorReporter().a("llEmail", ...). The name a is overloaded across unrelated calls. Elsewhere a(int) sets an icon and a(true) enables the home-as-up button, so nothing at the call site says what happens. These names probably don't exist on the ActionBarSherlock and ACRA APIs we want to compile against. I'll call setTitle and putCustomData instead. A local wrapper around the odd names would only hide the confusion and keep us tied to them.

Behaviour should not change. The guard that checks the email for null and empty stays, and the Spanned title still passes through as a CharSequence, so the white font should survive. The same kind of rename is needed across the other activities. That includes setIcon, getItemId, setEnabled, inflate, the com.actionbarsherlock.view Menu and MenuItem types, and the side-navigation callback and its toggleMenu and hideMenu. A check should confirm the project compiles, the title still renders white, and reports carry the llEmail key only when an email is present.